MusicPlayer is hard to read. The player field is declared with a fully qualified javax.microedition.media.Player type, while other code in the class uses the short Player name. Exception variables carry inconsistent names like exception1, mediaexception and ex. The setVolume parameter is a bare `i`. The end-of-media handler compares OutRun.gameState against a magic number, 2. I want the class tidied so names say what they mean and the game-state check reads as "in game". Behaviour must not change: the player still restarts its track only during gameplay.

The class is already partly written with the short Player name, since the loop checks Player.STARTED. So the field's fully qualified javax.microedition.media.Player type is redundant. The same class must already be in scope under its simple name, or it would not compile. I'll declare the field as Player. Every catch block ignores or only yields, so the variable names exception1, exception, mediaexception, illegalstateexception, ex and exception3 carry no meaning. I'll call them all `e`. Each catch is its own scope, so reusing the name is legal even within the single multi-catch chain in run().

The riskier item is playerUpdate. On END_OF_MEDIA it only closes the player, clears thread and calls start() when OutRun.gameState == 2. The comment next to it repeats the raw number. I'll compare against OutRun.GS_GAME and reword the comment to match. That only preserves behaviour if GS_GAME exists on OutRun and holds 2. I still need to check OutRun's state constants before relying on it. If no such constant exists, it has to be added there with value 2, not chosen by guess.

For setVolume, renaming `i` to `level` and updating the javadoc @param fits the VolumeControl.setLevel call it feeds. The body still stores into this.volume and applies it when player is non-null. Nothing here changes control flow, the empty catches stay empty, and the MediaException branch still yields. So a test would only need to show the same behaviour as before. When a track ends during gameplay, a fresh thread and player start. In any other game state the ended player is left alone.